The glucose measure test asserts that a 睡前 reading is stored with the period 凌晨, as the screen currently sends it. That pins a mislabelling in place. Once the screen sends 睡前's own period string, this test would fail. It should keep checking the other readings but stop requiring the 凌晨 label for the 睡前 entry.

The test takes the stored Glucose records, newest first, and compares each record's tesTim against a fixed array. The first entry is "凌晨" because the screen writes 睡前 as 凌晨. The same loop checks the value under bldFst for index 4 and under bldPst for the rest. Fixing the screen's period for 睡前 would break the first assertion. The exact string the screen will write is probably settled elsewhere, and I would rather not hard-code a guess here.

I'm setting that slot to null and asserting tesTim only when the expected entry isn't null. That leaves the 睡前 record's period unchecked, and the comment says so. The value checks, including the bldFst/bldPst split, still run for all five records. The remaining periods (晚餐前, 随机, 午餐后, 空腹) stay asserted as before. If someone wants the 睡前 string pinned later, it belongs in a test that knows the screen's new mapping.